The purchase plan list screen and the club/forum screens still use the old lower-camel names for shared theme symbols, such as the extension color scheme local and the fixed `Color…` constants. They also call a getter-style text-size helper, and the plan list builds `Plan`s with outdated field names. Some files already use the capitalised constants, so naming is inconsistent. Bring these files onto the current foundation names, with no visual or behavioural change. The plan list composable is also public without need and should not be part of the module's public surface.

Right now the plan list file reads every theme color except the preview background through `localExtensionColorScheme.current`. It paints its preview background with `colorFFFFFFFF` and sizes text with `20.getTextDp()`, `18.getTextDp()` and `14.getTextDp()`. Border, card and price colors are picked from fields such as `textAndIconRise`, `borderPrimary`, `buttonPlan` and `surfaceBackground2`, depending on whether the plan is selected or is the yearly plan. The forum files follow the same pattern. One of them already imports `ColorFF1086FF` and `ColorFFFF84B0` in capitalised form next to the lowercase `localExtensionColorScheme`. That mix is the inconsistency I want gone.

The reason for the change is the naming convention in the foundation theme module. A CompositionLocal is conventionally named with a `Local` prefix in PascalCase, and top-level color constants read like constants. The foundation module is probably moving to `LocalExtensionColorScheme`, `ColorFF…` and a `textDp` extension property. If so, the lowercase names stop resolving and these call sites must follow. I keep every color field the same, so the same tokens are chosen under the same conditions. The text sizes keep their numeric values, so nothing should change on screen, provided `textDp` computes what `getTextDp()` did. I want to confirm that in the foundation extension rather than assume it.

I could keep deprecated aliases under the old names in the theme module so these files would not need touching. But that would keep two spellings alive and would not settle the mixed state the forum file already shows. Renaming at the call sites is mechanical and leaves one name per symbol. For the same reason I switch to the property form `20.textDp` instead of wrapping it in a local helper.

The preview list builds three `Plan`s with `productId` and `purchaseDestination`. The `Plan` data class probably now names these `androidProductKey` and `destination`, so the preview arguments have to use the new parameter names or the module will not compile. The values stay the same: the same product key strings, and `PurchaseDestination.PlayStore` for all three. I still need to check the rest of the purchase feature for other named-argument uses of the old `Plan` fields, and for reads of `plan.productId` or `plan.purchaseDestination`. Only the preview constructs `Plan` here, but other screens likely read those properties.

Making `PurchasePlanListView` internal narrows its visibility to this module. `PlanCard` is already internal and `PlanDescriptionView` is private, so the entry composable is the odd one out. Before narrowing it I have to search for callers outside the purchase application module. If any exist, they would break, and the visibility change would need rethinking. I expect there are none. The edge case to watch is the preview. It lives in the same file, so it keeps access.

Beyond the files I am editing, every other user of `localExtensionColorScheme`, `color…` constants and `getTextDp` across the project has to move together. A leftover reference is a compile error, not a silent fallback, so a full build across modules is the real check. For tests, there is no new logic. What matters is that the project compiles, that the plan list preview still renders with the white background and the rise-colored yearly price, and that screenshot or UI tests for the plan cards and forum comment headers show no pixel change, since the font sizes and color tokens are meant to be the same.